The red packet activity that lets a user wrap a red packet for another user no longer matches the shared base activity or the tools library the app builds against. Its status bar tinting, its lifecycle hooks and its observable chain for sending the packet all use older names, so the screen does not compile alongside the other activities being moved over. It needs to behave as before: a tinted status bar on KitKat and later, a loading dialog while the send request runs, and the result handled on the main thread.

At present this activity overrides initLayout, initView and loadData from BaseFragmentActivity. It tints the status bar with TintManager from com.waychel.tools.utils, and it picks the title-colour tint when StatusBarUtil.isMiui or StatusBarUtil.isMeizu returns true, otherwise black. sendRedPacket chains the API call through methods named a and b, whose names are unclear. By their position they are probably the scheduler transform, the subscribe-time hook that shows the dialog, and the final subscription. The sibling activities (VipPageActivity, WechatPayH5Activity, VipPayPageActivity) are being moved to the newer base hooks and library package, so this file has to follow or the build breaks.

I'll rename the overrides to initContentView, initViews and initData. Each body stays in the same slot: tinting and setContentView in the first, view lookup in the second, sendRedPacket in the third. The helper becomes StatusBarTintHelper from com.waychel.tools.util, and the tint call is setTintResource. The device branches call StatusBarUtil.setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon with true, which is what the other activities do. I'm keeping the OR so that a MIUI or Flyme device still gets xn_title_bg_color and every other device gets black. The chain becomes compose(SchedulerUtil.applySchedulers()), doOnSubscribe showing the dialog, then subscribe. I'm mirroring the siblings rather than inventing a different shape, and the dismiss-if-showing logic inside the subscriber stays as it is. Unlike VipPageActivity, this chain has no bindToLifecycle, and I'm not adding one here.

Still to check: the base class really declares the three new abstract hooks, and StatusBarUtil has those methods returning boolean. I also need to confirm SchedulerUtil.applySchedulers exists. A test should confirm the screen launches, the status bar colour follows the device branch, the dialog appears on subscribe and is dismissed on the result, and the success callback runs on the main thread.